Across the data-binding view models, property change notifications use hard-coded integer IDs, for example notifyPropertyChanged(194) in VehicleColorViewModel and 0 for "all properties". Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or removed. When that happens, bindings quietly stop updating, such as the vehicle title, image, or Next button. Notifications should stay correct however the bindable property set changes.

VehicleColorViewModel calls notifyPropertyChanged with bare integers. There is 76 when the selection changes, 202 and 201 when the picker changes, and 194 for the title. Nothing ties those numbers to isNextButtonEnabled, vehicleImageViewVisibility, vehicleImageUrl or titleText beyond their current values in the generated BR class. The binding implementation class does the same thing, comparing against 208 for viewModel and 0 for the all-fields case. So do other view models, the Kotlin ObservableViewModel.notifyChange, and an inner observable in the keypad fragment. Any regeneration that renumbers BR breaks all of them at once, and nothing fails to compile.

The fix is to reference the generated constants through com.amazon.cosmos.BR in every place that uses numbers, so the compiler resolves the IDs. BR._all replaces 0. Adding a lookup table or local constants would only move the same fragility somewhere else. Each numeric ID has to map to the BR name the binding class already checks for in onChangeViewModel. Other callers in the project probably still need a look for leftover literals. A test should set a color and check that the property-changed callback fires with the BR.titleText and BR.isNextButtonEnabled IDs.